The location service tests no longer hold up under the service's current upload behaviour. The service sends the best fix of each batch of 15 at the 18th and the 30th fix, and a new upload drops one that is still waiting for its answer. The test drive runs through all 30 fixes without pausing, so the send of the 15th fix can be dropped before it lands. The tests then fail or flake. Both the reachable and the unreachable stub cases should reliably check that the 15th and 30th fixes each arrive.

Today drive() places the device at 30 latitudes in a row and idles the main looper one second after each. It never waits. Only afterwards does each test check the result. The reachable test awaits latitude(30) on the stub's tracking_points and then asserts the list is exactly StubSession.LATITUDE, latitude(15) and latitude(30). The unreachable test stops the server, awaits latitude(30) in local("0") and then checks latitude(15). The looper time is virtual, but the stub's answer arrives on its own schedule. So when the 30th fix starts a new upload, the one carrying the 15th fix is probably still pending and gets dropped. Waiting only at the end cannot recover a send that was dropped in the middle.

I want drive() to stop at each send point and wait until that send has arrived before moving on. What "arrived" means differs per test: on the stub's tracking_points in one case, stored locally with status zero in the other. So I'll pass drive() a DoublePredicate and let each test supply its check. At fix 18 the value to expect is latitude(15), not latitude(18), because the send at 18 carries the best fix of the first 15. At fix 30 it is latitude(30). The expected latitude must sit in a local that is effectively final so the await lambda can capture it. drive() also has to declare InterruptedException, since it now calls StubSession.await. I'd rather wait on the actual condition than add sleeps or extra looper idling, which only guess at timing.

After this, the reachable test keeps its strict assertions: exactly three points in order, and the third one carries StubSession.USERNAME. The unreachable test no longer needs its separate checks, because drive() itself asserts that both latitude(15) and latitude(30) end up local with status zero. I also update the doc comment to describe the send points and why the drive waits.